The controller keeps the session identifier that the server hands back in a field called `baseUrl`. Every outgoing HTTP request reads that field to fill the X-Session-ID header. The name suggests an address, not a session token, so anyone reading the transport code would think the app sends its base URL as the session ID. The field should be named for what it holds. The header values on the wire must stay exactly as they are.

In `ApplicationController`, the public field `baseUrl` is written from `item.sessionId` whenever an incoming item carries one. It is then copied back into `req.sessionId` and `source.sessionId` on outgoing requests. In the HTTP transport, the same field is read in three places: two raw header builders that append "X-Session-ID: " to a string buffer, and one `httpConn.setRequestProperty("X-Session-ID", ...)` call. Each use sits behind a null check. Nothing in these uses treats the value as a URL, so the name is simply misleading.

The fix is a plain rename to `sessionId` everywhere the field is declared or used. I am not adding a separate field next to the old one. Keeping both would mean two sources of truth that could drift apart, and the field is public only to be read by these few places. All three transport branches should keep their null guards, so no header is sent before the server has assigned a session. The `currentPageName` handling for X-Unique-ID and the `x-group` header stay as they are.

Because the field is public, every reference has to change together or the build breaks. That covers the transport, the controller's assignments, and the two network tests that compare the X-Session-ID header with the field. I should still search the rest of the project for other readers of `baseUrl`. The tests should confirm that the request the stub server records carries an X-Session-ID equal to `UJC.messageHandler.sessionId`, on both the raw-header paths and the `HttpConnection` path.